The tag-splitting task builds the comma-separated keyword string through a class called h_2 and a method b. Those names say nothing about what the code does. The task should use the ordinary, readable Guava joining API with the same result, so the code is easier to follow and maintain.

Right now VideoTagSplitTask clears page.contributions and sets page.keyword with new h_2(",").b(page.tags). It then adds one TagItem per tag. The comment describes the keyword as coming from h_2(",").b, which is unclear to anyone reading it. The related view that uses model.keyword also imports com.google.common.base.h_2, and it is being moved to readable names at the same time. So I'm switching to Joiner.on(",").join(page.tags) and updating the import and the comment to match. I'm using the standard static factory here rather than keeping a constructor call with a renamed class.

Joiner.join throws on a null element unless the joiner is told to skip or substitute nulls. Whether h_2.b did the same still needs a look. An empty tag list gives an empty string. A test should check that a few tags give a comma-separated keyword in order, with one contribution per tag, and that the list is rebuilt on every run.